The settings screen still builds its rows from the old `components` widgets (`SettingsItem`, `SwitchSettingsItem`). Other screens, such as map settings and offline maps, are moving to the app's shared Compose list components and theme. The settings screen also still uses APIs those modules are dropping: the auto-recording result contract, property-style accessors on the activity factory, `OfflineDownloadManager.state` and `prefs.nightMode`. It needs to compile against the updated library APIs and look like the rest of the app. Every row, switch and "danger" highlight must keep its current behaviour.

Today every row in `SettingsActivity` is one of two legacy composables. `SwitchSettingsItem` takes `title`, `text`, `value` and `onValueChange`. `SettingsItem` takes `modifier`, `title`, optionally `value` and a boolean `danger`. The switch rows for auto reroute, auto zoom and smooth height data all follow the same pattern. Each observes a LiveData with `observeAsState(false)` and writes straight back into `viewModel.<field>.value`. The plain rows for favorites, night mode, offline maps and turn-by-turn each hang a `clickable` modifier that launches the right screen or dialog. The offline maps and TBT rows render only when their visibility flag is true. They show as danger when `unlocker.offlineMapsState` or `unlocker.tbtState` equals 100.

The need comes from the shared UI layer. Map settings and the offline maps screen are switching to `app.ui.compose` (`ListSetting`, `ListSettingSwitch`) and `app.ui.theme.AppTheme`. If settings stays on the `components` package, it drifts visually and keeps an extra dependency alive. Several collaborators are also changing shape. The activity factory now exposes its classes and purchase manager through getter functions such as `getPurchaseManager()`, `getHomeActivityClass()`, `getImpulseBikeScanActivityClass()` and `getEditFavoriteActivityClass()`. `OfflineDownloadManager` exposes `getState()`, and the preferences expose `getNightMode()`. The result contract now lives on `IntentResultActivity` rather than `AutoRecordingActivity`. This file has to follow all of those changes or it will not build.

Mapping the switch rows is mechanical. `title` becomes `titleText`, `text` becomes `subtitle`, `value` becomes `checked` and `onValueChange` becomes `onSwitchCheckedChange`. The `!!` on the observed values stays, since the `false` initial value keeps them non-null. For the plain rows, `title` becomes `titleText`, and the night mode label moves from `value` to `subtitle`, because the new row has no separate value slot. Keeping the `clickable` modifier means I don't have to learn a new click API, and the tap handling stays exactly as it is.

The one real design choice is `danger`. The new `ListSetting` has no danger flag. I could add one to the shared component, but that would push one screen's concept into a library other screens use. Instead I express it with the theme: `backgroundColor` is `AppTheme.colors.errorContainer` when the state is 100 and `AppTheme.colors.surface` otherwise. That keeps the threshold and the visibility gating identical and only changes how the highlight is drawn. I should still check that `surface` matches the component's default background, so that normal rows look the same as other screens.

Outside the composables, `resultLauncher` keeps its shape and its callback into `onAutoRecordingChanged`. Only the contract's owner class changes. It is still registered as a property initializer, because result registration must happen before the activity starts. The back-press fallback to the home activity when `isTaskRoot`, the Bluetooth LE check before opening the bike scan screen, and the INACTIVE check in `openOfflineMapsManager` all keep their logic and only switch to the getter calls. The comment noting that any non-INACTIVE state, including null, opens the download screen still holds. I also need to look at subclasses of this abstract activity and at any other callers of the old `components` items, since they may need the same treatment.

A test should pin down three things. Each switch row must reflect the view-model value and write it back on toggle. The offline maps and TBT rows must appear only when visible, and must use the error-container background exactly when their state is 100. Night mode must show its label as the subtitle. A smoke check on back navigation from a task-root settings screen would confirm that the home-activity getter still resolves.